The transaction store tests include a case, aDeclinedRequestIsListedAsFinished, that stands up its own scheme client against the backend stub to decline a received P2P request. Then it checks the history screen and the stored record. This ties the store's tests to scheme SDK network internals, which is not what the suite is about. The test should be dropped so the class covers only how the store lists and keeps transactions.

Right now TransactionStoreTest has a test that receives a request from the stub server ("+41797654321", 15.00, "Cinema"). It builds an SdkRetrofitClient with the stub's URL, creates a SmartphoneNetworkService, and calls updateP2PStatus with a DECLINE action. Then it opens TransactionHistoryActivity, waits until the rows read "+41797654321" and "Bank transfer", and asserts that the stored record's localFields.isOutstanding is false. This is the only place in the class that reaches into the scheme SDK's retrofit layer. Everything else goes through the server stub and the activity.

I'm deleting the whole test rather than rewriting it to decline through the app. The decline path belongs to the scheme side, and driving it through a hand-made client makes this class depend on SDK models, P2PActionInfo and P2PUpdateStatusRequestInfo, that have nothing to do with how the store shows or keeps entries. If coverage of declined requests is still wanted, it probably belongs with whatever tests exercise the P2P status flow. Whether such a test exists still needs a look.

Once the test is gone, the imports for SmartphoneNetworkService, P2PActionInfo, P2PUpdateStatusRequestInfo and SdkRetrofitClient have no users, so I drop them. I'd also check whether UUID, runBlocking and stored are still used by the remaining tests before touching those. The neighbouring test that rebuilds TransactionHistoryActivity and expects "+41791234567" and "Bank transfer" stays as it is.